Several list adapters that are not about internet packages still call their row view holder InternetViewHolder. CodeAdapter, which shows USSD codes, is one of them, and Minute, Discount and Tarif show the same pattern. The names look copied from the internet adapter. They mislead anyone reading or changing these classes and make stack traces and type references confusing. Each adapter's inner types should be named after what the adapter actually shows. Behaviour must not change.

CodeAdapter extends ListAdapter with Code as its item type. Its ViewHolder is an inner class named InternetViewHolder that holds tvTitle and tvCode. onCreateViewHolder inflates adapter_code and returns that holder. onBindViewHolder sets the title for the current language and applies Theme.changeCodeImage. None of this has anything to do with internet packages, so the name is plainly left over from copying. Sibling adapters have the same problem, and some of them also carry an InternetInterface callback.

In this file I rename the holder to CodeViewHolder everywhere it appears. That covers the ListAdapter type argument, the class and its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I could instead pull out one shared base holder, since several adapters bind similar ids. But the holders differ in their fields (tvCode here; tvDesc, buttons and arrows elsewhere), so a shared base would be a larger refactor with more risk. A straight rename keeps behaviour identical. The holder is public, so anything outside that names CodeAdapter.InternetViewHolder would break. That is probably nothing, but I still need to search for it.

The same rename goes into MinuteAdapter, DiscountAdapter and TarifAdapter. In Minute and Discount the callback interface also becomes MinuteInterface and DiscountInterface, which means the fragments that implement those interfaces or pass them to the constructors need their types updated too. No new test logic is needed. A compile and a quick check that rows still render and clicks still pass the bare code is enough.